MediaTable leaks database cursors. The lookups by row id and by media id, and the method that builds a list of Media, each open a Cursor and never close it. This matters most when the lookup throws because there is not exactly one match. Over time this can exhaust cursor resources and cause warnings or failures. The two update methods are also wrong: they report success whenever the update call does not return -1, so they return true even when no row matched. Cursors should always be released, and the update methods should report success only when a row actually changed.

Today `get(long id)` and `getByMediaId(int mediaId)` each query `database` and get a Cursor back. They check that `getCount()` is exactly 1, move to the first row, and build a `Media` from the mapped columns. Nothing ever closes that cursor. The list-building method is the same: it calls `moveToFirst()`, loops until `isAfterLast()` to add `Media` objects to an `ArrayList`, returns the list, and leaves the cursor open. On Android every open cursor holds a window of native memory. An unclosed one is reclaimed only at finalization, often with a warning about a leaked cursor. When these lookups run repeatedly during uploads, the leak grows steadily.

The fix is to close the cursor on every exit path. In `get` and `getByMediaId` there are two exits: the normal `return` of a new `Media`, and the `IllegalStateException` thrown when the row count is not 1. The error path is the one most easily missed. So I wrap the count check, the move, and the construction in try/finally and close the cursor in the finally. That covers the return, the deliberate throw, and any exception from `getInt`, `getString`, `Media.MediaType.from` or `UploadStatus.from` while reading the row. The return expression is evaluated before the finally runs, so the `Media` is fully built from the cursor before it is closed. In the list method I put the while loop inside the try and close in the finally. The `moveToFirst()` call can stay before the try; it does not allocate anything that needs separate cleanup. The list is returned after the finally, and it holds only plain objects, so closing the cursor does not affect it.

I could use try-with-resources, since Cursor is Closeable. But that depends on the project's language level and minimum API level, which I would need to check. Plain try/finally works everywhere and keeps the method shapes the same. A shared helper that maps a cursor row to `Media` would cut the duplicated constructor call, but that is a separate refactor, so I leave it alone.

The two update methods compare `database.update(...)` against -1. `SQLiteDatabase.update` returns the number of rows affected, not an error code. A filter on `ID_COLUMN` that matches nothing returns 0, so the current check reports success for an id that does not exist. Changing the check to `> 0` makes the boolean mean "a row was updated." Callers that relied on a missing row still returning true will now get false. I need to look at each call site to confirm it handles false sensibly and does not, for example, treat it as a fatal error in a case that used to pass silently.

Edge cases: when the query returns zero rows, the list method calls `moveToFirst()` on an empty cursor. `isAfterLast()` is then true, so the loop does not run, an empty list comes back, and the cursor is still closed. For duplicate media ids, `getByMediaId` still throws, but it no longer leaks the cursor on the way out.

Tests should cover four things. First, a missing row id makes `get` throw `IllegalStateException` and the cursor is closed; a mocked database returning a mock cursor can verify `close()` was called. Second, a successful lookup returns the expected `Media` and also closes the cursor. Third, the list method closes the cursor for both empty and non-empty results. Fourth, both update methods return false for an id that matches no row and true when the row exists.